Simplifying a bounded universal quantifier gives the wrong answer when its interval contains no time point. Take "(1, 2) (f & 1 > 2)". Over the empty open interval (1, 2) the quantified formula is vacuously true, and the query should answer TRUE. Today the simplifier moves the variable-free conjunct "1 > 2" out of the quantifier. That leaves a formula that is false, so the query answers wrongly. Parts that do not mention the quantified time should only move out when the interval surely holds at least one point.

In `simplified()`, `InternalQuantifiedLimited` follows the parent's universal rule. For a multi-arity body, it splits off the parts that do not contain `variable` into `a` and the rest into `b`. The parts in `a` are put outside a rebuilt quantifier that keeps `interval`. If the body as a whole does not contain the variable, it returns `m` directly. That rewrite of "forall t in I (P & Q(t))" into "P & forall t in I Q(t)" is only sound when I is non-empty. For an empty I the left side is true, while the right side is only as true as P.

So both shortcuts need an extra condition: the interval is non-empty. I can only decide that when both ends are `TemporalNumeral`s. Variable ends depend on the binding, so in that case I have to assume the interval may be empty and keep the formula whole. With numeral values I move an excluded start up by one and an excluded end down by one, then check start ≤ end. This treats time points as integers, as the test's (1, 2) case assumes. For [1, 1] the check gives 1 ≤ 1, which is non-empty, and for (1, 2) it gives 2 ≤ 1, which is empty. I put this in a small private helper with a `TemporalNumeral` import. An alternative is to emit an explicit emptiness disjunct, but that is heavier and the code doesn't suggest it. Skipping the simplification is always sound, only less eager. The javadoc should say so.

For the test, I want a query over the empty interval with a conjunct that is false and free of the variable, "(1, 2) (f & 1 > 2)", and it must come back TRUE. The existing QueryTest cases over closed numeral intervals such as [0, 3] should still pass.